The sign-in screen talks to the Facebook, Google Sign-In, Firebase Auth and ads-consent libraries through their internal members, short unclearly named fields and methods and internal classes, rather than their public APIs. Any library update can break login, and the code is very hard to follow. A banned user can also crash the screen, because the "banned" toast is shown from a background thread. And when a profile is saved, its description is always stored as empty and the user's native and interested languages are never stored. Login, consent and banning should use supported calls, and the saved profile should be complete.

Today `startFacebookLogin` does the whole Facebook login by hand. It checks for publish permissions and builds a `LoginClient.Request` with a random UUID. It writes a "fb_mobile_login_start" event through a `LoginLogger` and registers a static callback under the Login request code. It starts `FacebookActivity` itself, and finally pushes an adapter straight into the `a` map of a `CallbackManagerImpl`. That forces `onCreate` to create `new CallbackManagerImpl()` and forces `onActivityResult` to cast `callbackManager` and look through the same map, with the static callback as a fallback. The Google branch rebuilds a `Task` from a `GoogleSignInResult` by hand. Firebase credentials come from the credential classes' constructors, and the listeners are attached with `.a(...)`.

The cause is the same everywhere: the code uses the libraries' internals instead of their public surface. The public SDK already does all of this. `LoginManager.getInstance().logInWithReadPermissions` does the request building, logging and activity launch. `registerCallback` does the callback wiring, and `CallbackManager.Factory.create()` with `callbackManager.onActivityResult` routes the result. I prefer these over keeping the hand-made version with renamed members, because the hand-made version depends on private fields, a fixed request-code offset and the concrete manager class. For Google I'll use `GoogleSignIn.getSignedInAccountFromIntent(data)` and `account.getIdToken()`. For Firebase I'll use `FacebookAuthProvider.getCredential` and `GoogleAuthProvider.getCredential(token, null)` with `addOnCompleteListener`. Only the ID token is passed, as before.

The consent code has the same problem. `loadConsentForm` sets the builder's fields directly, calls a two-argument `ConsentForm` constructor, and switches on `loadState`, loading the asset page into the form's web view itself. The EEA check reads a field through `consentInformation.f()`, and the ad request is finished with `builder.a()`. The public `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, `build()`, `load()` and `show()` do the same work. `isRequestLocationInEeaOrUnknown()` and `AdRequest.Builder.build()` replace the rest. The sign-out for banned users changes the same way, to `getCurrentUser()`, `signOut()` and `LoginManager.getInstance().logOut()`. The splash screen's banned path needs the same treatment.

The crash comes from `onResult`. It runs on the worker thread of the auth-status task, which has no Looper, so `Toast.makeText` there throws. I'll post the toast with `runOnUiThread` and leave the sign-out where it is. The lambda needs Java 8 source compatibility, which I still need to check in the build config.

`saveUserProfile` writes `""` for "description" and never stores the languages. The profile setup screen now sends description and language fields to the server, so the saved profile should keep them too. I'll store `locationRecord.description`, `nativeLanguage` and `interestedLanguage`. The record's fields are being renamed at the same time (`dateOfBirth`, `pictureUrl`, `profileMode`), so the parser that fills `LocationRecord` needs a look to make sure these fields are really filled in. The method's doc comment should then say that only last_seen is always empty.

Edge cases. Before, a failed `FacebookActivity` launch threw a `FacebookException` to the caller. I expect `logInWithReadPermissions` to report this in a similar way, but that is worth a check. If Google sign-in was not set up to request an ID token, `getIdToken()` may return null, so that needs a look too. A failed Google sign-in should still end up in the `ApiException` catch and show the failure toast. Tests should check these things. A banned user, signed in or not, sees the toast and the app does not crash. A Facebook result with a request code other than 123 reaches `FacebookLoginCallback`. A failed Google sign-in under code 123 shows the failure toast. After `saveUserProfile`, the preferences hold the record's description, native_language and interested_language.